The notification adapter refreshes its list through helpers with unclear single-letter names, so nobody can tell what replacing items actually does. The adapter should use the library's readable collection API. Behaviour must stay the same: ads are kept, all other items are replaced by the new ones, and the view is fully refreshed.

Right now replaceItems calls w.a twice on items. The first call takes a NonAdFilter and the second takes the incoming list. The comment says these drop every non-ad entry and then append the new items, but the name w.a says nothing about what it does, and it is overloaded for both steps. I'm switching to Iterables.removeIf with the same NonAdFilter, then Iterables.addAll with the list, which matches that comment. The import moves to com.google.common.collect.Iterables. Since no other file changes, I need to check that NonAdFilter implements the Predicate type removeIf expects. It should use the same package, not the old com.google.b one. I also need to check that no other caller still depends on the old w class.

notifyDataSetChanged stays as it is, because rows are both removed and appended. A test should start from a mix of ad and non-ad items, call replaceItems, and assert three things: the ads stay in their original order, the new items follow them, and the boolean result is unchanged.